Each track-info screen repeats the same inline thread setup: start a background thread, call the track-info load, and post the "unable to get track info" handler to the UI thread if it fails. Consolidate this so screens share one behaviour and cannot drift apart.

Right now Audio473441.onCreate builds an anonymous Runnable inside a new Thread. That Runnable calls AudioTrackInfoLoader.load with item.url and an Audio473441$16 callback. When load returns false, it posts Audio473441$19 through runOnUiThread. Audio473146 has the same block, only with its own callback and failure runnable. Because the sequence is copied between screens, a fix to one copy could be missed in the other. I am moving the sequence into a static start method on AudioTrackInfoLoader. It takes the activity, url, callback and failure runnable, and it keeps the same order: load on a new thread, and on failure post the runnable to the activity's UI thread.

The callers will construct the callback and failure objects up front, on the UI thread, instead of inside the thread. I still need to check that those constructors do no work that depends on running off the UI thread. Once item is no longer captured by an anonymous class, it doesn't need to be final. Both activities change together. A test should check that a failing load runs onFailure through runOnUiThread, and that a successful load does not.